JasyptConfig has getters and the encrypt/decrypt helpers that first store a value in a local variable and then return it on the next line. It is static-analysis noise with no purpose. Return the value directly so the class reads cleanly, and leave behaviour exactly as it is.

In JasyptConfig, getKey copies encKey into a local named key and returns it. Both encrypt and decrypt do the same kind of thing: they assign the result of stringEncryptor() to a local StringEncryptor and then call encrypt or decrypt on it. None of these locals is used for anything else, so each one is only an extra name between the value and the return. Returning encKey directly, and calling stringEncryptor().encrypt(string) or stringEncryptor().decrypt(string) inline, gives the same result. stringEncryptor() is still called once per operation, so the comment saying its output round-trips with the jasyptStringEncryptor bean still holds.

The table models' getControllerInfo get the same cleanup elsewhere, and the ServerConfig empty-string check becomes isEmpty(). No new tests are needed. Probably the useful check is an existing or trivial round-trip test that decrypt(encrypt(s)) returns s and that getKey returns the configured key.